The delete-confirmation dialog in EditInventoryFragment casts the results of dialog.findViewById to TextView. These casts add noise, and lint flags them as redundant. Remove them here and in the other fragments that build the same dialog_alert dialog, without changing how the dialog behaves.

The confirmation dialog inflates R.layout.dialog_alert and then looks up tv_cancel, tv_submit and tv_msg. Each lookup result is cast explicitly to TextView. Dialog.findViewById is generic in recent Android SDKs, with a signature of the form <T extends View> T findViewById(int). That means the target type is inferred from the declared TextView variable, so the cast adds nothing. Dropping it leaves the runtime behavior the same: a wrong view type would still fail with a ClassCastException at the assignment. This probably depends on the project's compileSdk being high enough for the generic signature, which I should confirm.

I keep the explicit TextView declarations and do not switch to View or add view binding. That keeps the change mechanical and easy to review. The same pattern appears in many fragments, including EditSalesFragment, HomeFragment and RemoveEmployeeFragment, so I clean them all up together. A build with no new warnings is the real check. A manual check is to open the delete dialog and confirm it still shows its message and responds to both buttons.